When a setting can't be read directly as a float, the fallback reads a string from Global settings even though the float read uses System settings. The retry can return null or another setting's value. The fallback should read the same System setting.

Right now `getSettingAsFloat` calls `Settings.System.getFloat`. If that throws, it logs a warning and the error, then retries through `getSettingValue`. The existing comment says `getSettingValue` reads Global settings. So the retry looks in a different namespace from the first attempt. A System setting stored as a non-float-formatted string never gets a real second chance. The fallback either returns null or picks up an unrelated Global value with the same name.

I'll switch the fallback to `getSettingText`, which should read the string from System settings. Changing `getSettingValue` itself is the wrong fix, because other callers probably rely on it reading Global, and I still need to check them. I'll also update the comment so it says both reads use System. The rest stays as it is: a null string still returns null, and a non-numeric string still throws `NumberFormatException` to the caller.

Tests should pin three things:
- A numeric string stored in System settings comes back as a float through the fallback.
- A value that exists only in Global settings is no longer picked up.
- A non-numeric System string still throws.